On Android 10 and later, the Wi-Fi connector cannot join an open network, because it always asks for a WPA2 network with a passphrase. The first connection attempt can also fail if no earlier network request exists to release. Connecting to open networks should work the way it does on older Android versions. A first-time connect should succeed without error.

Right now WifiConnectorQ always builds its WifiNetworkSpecifier with both setSsid and setWpa2Passphrase. The comment admits that, unlike the pre-Q path, there is no open-network branch. If the caller passes a null or empty passphrase, the request either throws while building or asks for a WPA2 network that doesn't exist, so open networks are unreachable. I'll keep a Builder and call setWpa2Passphrase only when the passphrase is non-null and non-empty. With no passphrase, the specifier carries just the SSID, which describes an open network. I won't add a separate open-network method, because callers probably already signal "open" with an empty passphrase. Whether the pre-Q path uses the same convention still needs a look.

The second problem is the unconditional unregisterNetworkCallback(this) before requestNetwork. It is there to release an earlier registration, since one callback object can hold only one. On the very first connect nothing is registered yet, and the call throws IllegalArgumentException. I'll catch that specific exception and continue on to requestNetwork, leaving other exceptions alone. Tests should cover three cases: a first connect on a fresh instance runs without an exception; an empty or null passphrase produces a specifier with no WPA2 passphrase; and a non-empty one still sets it.